The section comments in the games test class label each game with codes like "J1", "J2", "J3" and "J4" in front of its name. Those codes carry no meaning for anyone reading the tests. The headers should name only the game (light-up puzzle, 2048, gomoku, minesweeper), so the file reads clearly without knowing an outside numbering scheme.

GamesTest groups its tests under comment headers such as "// ---- J1 light-up puzzle", "J2 2048", "J3 gomoku" and "J4 minesweeper: a laid board with mines down column 3". The J-prefixes look like a numbering scheme that means nothing inside the test code. The game name after each one already tells the reader what the section covers. So I drop the prefix and keep the rest of each header word for word, including the note about mines down column 3 in the minesweeper section, because that still explains what the MINES fixture below it is.

This touches comments only. Helpers like card, tap, DX/DY and MINES, and every assertion, stay exactly as they are, so no new test is needed. A normal run of the suite should simply pass as before. The other files changing alongside this probably drop the same labels elsewhere. I'll search the project for leftover "J1" to "J4" references, but only in comments and strings. Identifiers and resource names need a careful look before I touch them.